When the user presses Back on the splash screen, the app should not open the player screen a moment later. Today the splash screen probably still launches PlayerActivity after its delay, even though the user has already left. Closing the app from the splash screen should leave it closed.

The splash screen waits and then starts PlayerActivity and finishes itself, which the existing StartTest cases already check through getNextStartedActivity. My guess is that the timer is posted to the main looper and nothing cancels it when the activity goes away. If so, pressing Back finishes the splash, but the pending callback still fires and opens the player over whatever the user has moved on to. The likely fix in SplashScreen is to remove the pending callback when the screen is left, probably in onDestroy or a similar teardown, or to skip the launch if the activity is already finishing. Removing the callback is cleaner than checking state inside the runnable, because nothing stays queued after teardown. I still need to check whether SplashScreen holds a Handler reference I can clear.

The test should build SplashScreen with an ActivityController and run setup. It then calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for 2000 ms, which I expect is past the splash delay, though I need to confirm that against the actual value. Finally it asserts that getNextStartedActivity is null. This needs an import for ActivityController.